The purchase code builds its store queries and subscription-update parameters through builder calls with unclear one-letter names, so nobody can tell which value goes where, and its two purchase-failure toasts use a message resource that the rest of the billing UI no longer shares. Product queries and plan changes should read plainly, and every purchase failure should show the same billing error message.

Right now buildProductQuery feeds productId and productType into QueryProductDetailsParams.Product through calls named b and c. The subscription-update block passes oldPurchaseToken and prorationMode through b and d. Nothing but argument order shows what each call sets, and the names are unclear. I want the descriptive setters: setProductId, setProductType, setOldPurchaseToken and setSubscriptionReplacementMode. The neighbouring billing classes are getting the same treatment, with getPurchaseToken, getPurchaseState and isAcknowledged, so this class should match them. The prorationMode variable keeps its name. I still need to check that the values it carries are the ones the replacement-mode setter expects.

The toast in launchBillingFlow fires in two places: a SUBS product with no base plan, and any exception while launching. Both should use BillingResources.billingErrorRes, which the new product-details dialog also uses. That way purchaseError can probably go, once I have checked for other readers. A test should pin three things: a built product query carries the given id and type, an old token leads to update params carrying it, and both failure paths show the shared error resource.